Network calls across the app are built through several differently named entry points, such as createRoomOrderPriceRequest, resolveCall and newRequest, with mixed execution methods. This makes call sites inconsistent and harder to maintain. All requests should go through AppUtils.resolveCall(...).executeAsync(...). In the room order commit screen, the submit-success and price-loaded hooks are public today, so any class can invoke them. They should be restricted to the activity and its subclasses, while the callback classes that fire them still work.

The room order commit activity exposes onSubmitSuccess and onPriceLoaded as public, empty-bodied hooks. When login fails, onLoginFailed shows a progress indicator and retries the price query. It builds that query through KtvHelper.createRoomOrderPriceRequest, which is an entry point of its own, while most other call sites use KtvHelper.resolveCall. I am moving every call site to AppUtils.resolveCall so that request construction lives in one place. In this file that means adding the AppUtils import and switching the retry call, keeping executeAsync with the same PriceQueryCallback.

Making the two hooks protected hides them from unrelated classes, but subclasses can still override them. The catch is that the callback classes, such as PriceQueryCallback, are probably separate classes that currently call these hooks directly. I could put those callbacks in the activity's package and rely on protected's package access, but that depends on where they live. The file already has a pattern for this: a public static showPrices(activity, ...) forwards to updatePriceView. I will follow it with static onSubmitSuccess(activity, result) and onPriceLoaded(activity, data, result) bridges that call the protected hooks. Dispatch stays virtual, so subclass overrides still run.

The callers of the hooks still need checking. The submit and price callbacks should move to the static bridges, and any subclass overriding these methods as public will still compile, because an override cannot weaken the method's access and a public override is still allowed. A test should confirm that a price response reaches a subclass's onPriceLoaded override, and that the login-failure retry still issues the price request and updates the prices.